The About screen in the app shows no entries. There is no way from it to read the changelog, visit the website, Discord, Twitter or Reddit, report an issue, send feedback, or read the Terms & Conditions and Privacy Policy. Users need these links to find project information and get support.

Right now onCreate in AboutActivity applies the theme through Utils.applyTheme and calls super.onCreate, and that is all. No items get added, so the MaterialAboutActivity list is empty. Handler methods such as openReddit, openIssueTracker, sendFeedbackEmail, showTermsConditions and showPrivacyPolicy probably exist further down, but nothing connects them to the screen. I want to add the items right after super.onCreate using addItem with a label and a click action. The theme stays set before super.onCreate, because views are inflated with it. Where a method already exists I can pass a method reference. Changelog, Website, Discord and Twitter go through small action classes in the unnamed package that take the activity. Their names are unclear, so I need to check that each one does what its label says.

The order of the labels decides what users see, so I keep it deliberate. The tests find entries by exact text, so the label strings have to match exactly. The tests should check two things. Clicking "Website" should fire an ACTION_VIEW intent with the website URL. Clicking "Changelog" should open an AlertDialog whose WebView HTML has the first change from R.xml.changelog, HTML-encoded inside an li tag. That confirms the Changelog library renders the escaped text.